VideoPreferences spells out how to open its SharedPreferences (the store name plus private mode) separately in the constructor, in getFavorites and in the favorites save path. Keep one definition, so that changing how the store is opened happens in one place and the copies cannot drift apart. Stored data must stay exactly as it is.

Right now the constructor assigns settings from context.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE). getFavorites repeats that call to read FAVORITES, and the method that writes the favorites JSON repeats it again before commit(). Three copies of the same lookup invite drift: someone changes the mode or name in one spot and reads and writes end up in different files. I'll add a small private static helper that takes a Context and returns the preferences, and route all three call sites through it. It has to be static, or at least not depend on instance state, because the favorites methods take a Context argument instead of using the settings field. I'm not switching those methods to reuse settings. That would change which Context they depend on, and their signatures stay as they are.

Behaviour is unchanged. The same name, mode, key and commit() semantics apply, and getFavorites still returns null when nothing is stored. A test should save favorites, read them back through a fresh instance, and confirm the null result when nothing was ever stored.